In SystemAdvancedActivity, the Back-button handler and the options-menu handler are hard to read. Both build an Intent for SystemActivity under a one-letter name, and the menu handler tracks its result through a temporary flag and break statements. Make both easier to read without changing what either one does or returns.

Today onBackPressed and the android.R.id.home branch of onOptionsItemSelected both build an Intent to SystemActivity with the device_id extra, call startActivity, and then finish. Each names that Intent i, which tells a reader nothing. onOptionsItemSelected also declares a boolean result, sets it in every case, breaks out of the switch, and returns it at the end. That spreads a simple dispatch over extra lines for no gain. I'm renaming the intent to intent_system in both places so it is clear where it leads. In the menu handler I'm having each case return directly: true for home, true for action_refresh after refresh(), and the superclass result for the default case.

I considered pulling the shared Intent-building code into a helper, since the two spots are identical. I'm keeping this change to local readability for now, so behaviour stays easy to compare. The order of startActivity, finish and super.onBackPressed stays the same. The return values match the old ones exactly, so I don't expect any other code to need changes. A check should confirm that home and refresh still report the item as handled, and that other items still fall through to the superclass.